Our hand-written layout nodes, such as the camera chip row, wire up new Compose UI nodes through an opaque helper class `Ev` with meaningless field names. It is hard to tell which callback sets the measure policy, the locals, the key hash or the modifier. Another file already reaches the same class through differently lettered accessors. These call sites should read as the standard Compose node setup and stop depending on `Ev`.

In `CameraChipRow`, the chip row creates its layout node with the usual sequence. It reads the composite key hash, the current `CompositionLocalMap` and the materialized modifier. It gets a factory from `Ev.b` and opens the node with `J()`, creating it or reusing it with `T()`. It then applies the setters through `zF0.l`, `zF0.e` and `zF0.k`, passing `Ev.f`, `Ev.e`, `Ev.g`, `Ev.h` and `Ev.d`. Nothing in those names says which is the measure-policy setter and which is the modifier setter. The mapping is not even stable across the codebase. The printer card calls `Ev.d()` for the measure policy and `Ev.e()` for the modifier, which is a different lettering from this file. That makes a silent mix-up easy.

I'll point each slot at the named `ComposeUiNode.Companion` accessors instead: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. I'll add the `ComposeUiNode` import and drop the `Ev` import. The `zF0.k` slot takes a single-argument function and has no matching Companion getter in this code. I'll source it from the shared `PrinterDefaults.defaultTypography` field, as the sibling call sites do. I still need to confirm that this field holds the same callback `Ev.h` did. The rest stays as it is: the order of the calls, the `J()`/`r(true)` pairing and the chip loop.

The same replacement is needed in every other node-building site that uses `Ev`, so that `Ev` can eventually go. A test should render the chip row with a few tools and check that it lays out and recomposes as before, including the node-reuse path.